The manage-members screen registers a live database listener on the user's Trackers list every time its view is created and never removes it. The listener keeps firing after the screen is gone, keeps rewriting the shared tracker map, and piles up on each revisit. It should stop listening once its view is destroyed.

Right now onCreateView in ManageMembersFragment calls addValueEventListener on users/phoneNumber/Trackers with an anonymous ValueEventListener and drops the return value. Each time the view is recreated (tab switches, back navigation) another listener is added. Every one of them clears and refills Globalinfo.trackerMap and probably pushes the result into an adapter whose RecyclerView no longer exists. addValueEventListener returns the listener it registered, so I keep it in a field and remove it from the same child path in onDestroyView. That method matches the lifetime of the view the listener feeds, which is a better fit than onDestroy. The listener is created in onCreateView, so it is always set when onDestroyView runs.

Other screens have the same leak, so I fix them the same way: LocationAlertActivity, MyMapFragment, and MainAdapter's Finders listener, which MembersToTrackFragment will stop when its view goes. A test should change Trackers after the fragment's view is destroyed and check that trackerMap is left alone.